UI tests across the ERP, IM, ESOP, CRM and sign-in modules press buttons even when a real user could not. A button can be hidden, disabled or behind a role check, and the test still passes. That masks real bugs. A tap in a test should fail unless the view is actually tappable.

Today each test finds a view by id and calls performClick on it. That runs the click listener straight away. It does not check whether the view is shown, enabled, or visible to the signed-in user. A missing id only shows up as a bare NullPointerException. The sign-in range test is an example: it signs in as a non-administrator yet reaches the range row, which is meant for administrators. I want one shared tap helper in OfficeSession that finds the view, checks that it can really be tapped, and fails with a clear message if not. That beats copying the same checks into every test file.

The helper needs an overload that takes an Activity and one that takes a plain View. Some callers search under a list row's parent or inside a PopupWindow's content view, and that content view is probably not attached to the activity's window. So "is shown" has to be judged against the view's own hierarchy. Each test that uses performClick switches over. The sign test signs in as an administrator, because the stricter tap would rightly refuse the range row otherwise. A test should show that tapping a hidden or disabled view fails and names the id, and that a normal tap still fires the listener.